The default-address checkbox on the add/edit address screen no longer matches the activity. The activity now keeps the edited address in a separate field, while `address` is only the chosen area text. Toggling "default" should still snap back and request a state update for the address being edited.

Right now `onCheckedChanged` resets `defaultCheckBox` to the stored default state. It then sends `updateAddressState` only when the tap differs from that state, and the differ check keeps the re-entrant call caused by the reset from sending anything. All of this reads `activity.address`. In `AddAddressActivity`, `address` is now a String for "province city county", and the `MyAddressModel` being edited lives in `addressModel`. So `isDefault()` and `getId()` no longer resolve against the right object.

I'm not adding a fallback field or a cast. Pointing the listener at `addressModel` is enough, and the snap-back and differ logic stay as they are. `addressModel` is null when adding a new address, so I still need to check that this listener is attached only in edit mode. A test should pin down three things: a tap that differs sends one request with the model's id, the box returns to the stored state, and the re-entrant pass sends nothing.